Several Java callers, probably the dashboard screens and their response handlers, reach the network helper as NetworkHelper.request, NetworkHelper.execStringRequest and NetworkHelper.requestWithTag. None of these names exist, so that code does not compile. Each should act exactly like the existing JSON request and file download paths, with no change in behaviour.

Today the network helper object exposes launchRequest for JSON requests, which takes a Context, UserSession, URL, HttpMethod, optional JSONObject body, AuthStage and optional ResultCallback. It also exposes launchFileDownload, which takes a nullable FragmentActivity, a file name and extension, and a FileCallback. The code being brought in calls these under other names. That is probably the same sweep that gives CommonUtils and UserSession their alias helpers. I could rename every call site to the launch functions instead. But the other pieces of this change also keep old-style names as thin forwarders, so I will do the same here and not touch the callers.

Each new function has to be @JvmStatic so Java can call it on the object directly. Each forwards every argument unchanged, including the nullable context, body, file name and callback, and returns whatever the launch function returns. execStringRequest and requestWithTag both lead to launchFileDownload with identical parameters. That duplication is deliberate, because callers use both names. A test should check that each wrapper hands its arguments through untouched and in the same order to the matching launch function, and that the calls are reachable statically from Java.